The travel insurance checkbox label on the checkout review screen is supposed to appear in the app's primary colour, but it shows in the default text colour. The label should actually render in the primary colour, so the insurance option stands out to users during review.

Right now the method takes the text of cbTravelInsurance, wraps it in a SpannableString and looks up R.color.colorPrimary. It then builds a ForegroundColorSpan and drops it without attaching it to anything. So the text goes back into the checkbox unstyled. The fix is to attach that span to the SpannableString over the whole string, from 0 to str.length(), using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Spanned.

I could set the text colour on the checkbox directly instead. The code already builds a spannable, though, so setting the span keeps its shape and still allows colouring just part of the label later. Exclusive-exclusive is fine because the text is not edited after this. An empty label gives a zero-length span, which should do no harm. A test should check that the text set on cbTravelInsurance carries a ForegroundColorSpan with colorPrimary covering the full length.